In BaseActivity, the ActivationViewModel is exposed under the name recentViewModel, which hides what it actually is. Subclasses such as PttActivity2 reach it through getter wrappers instead. The property should be named after its type, so that activation logic and the recent-view-action collection both read clearly.

BaseActivity creates an ActivationViewModel with viewModels { viewModelFactory } but stores it in a property called recentViewModel. The name only reflects one use: collectRecentViewActions reads recentViewActionsFlow from it and hands each action to navigation.handleViewAction inside collectLatest. PttActivity2 uses the same instance for sign-in state, activation code, updateRegister and oauthFailure. There it goes through getActivationViewModel() and getActivationVm(), and it also calls getDialogFactory() and getCommonUseCase(). The misleading name is probably why those wrappers exist.

I am renaming the property to activationViewModel rather than adding yet another accessor. That way subclasses can use the property directly, and in Kotlin the property's getter is already getActivationViewModel() anyway. In BaseActivity I update the reference in collectRecentViewActions. In PttActivity2 I switch every call to the property form and replace the dialogFactory and commonUseCase getter calls the same way. I still need to search for any other users of recentViewModel and getActivationVm. Behaviour should not change. A test only has to confirm that recent view actions still reach navigation and that handleRegisteredState still calls updateRegister.